The leave-school test does not check how a student cell in the class picker is laid out. A student's photo should sit above their name, and the picked mark should sit on the photo's top-right corner and be visible once 全部 is tapped. Without a check, a layout regression in the picker can slip through unnoticed.

In tellsParentsTheirChildrenLeftSchool, after tapping tv_all, the test only asserts the bar arrangement: 全部, 反选 and the count beside each other, and 留校 | 信息 under the students. Nothing covers the inside of a student cell. I'll take 赵一's row via rowOf and pull out student_photo_imageview, student_select_imageview and student_name_view. I'm comparing screen positions instead of reading layout params, because constraints or gravity could produce the same params yet look different. The mark must be on screen after 全部, so assertOnScreen comes first.

Then, using getLocationOnScreen, the photo's bottom must be at or above the name's top. The mark's top must equal the photo's top. The mark's right edge must equal the photo's right edge. I'm using exact equality for the corner on purpose, since a mark that is nudged inward should fail. This needs an android.view.View import. Other tests are getting similar position checks at the same time.